Some callers reach CarrierDispatchDetailUiState's static copy helper under its other generated name, copy$default, which the class does not provide, so those callers do not resolve. The class should answer to that name too, with exactly the same behaviour, mask included, as copy.

CarrierDispatchDetailUiState has a static copy that takes the current state, all seven fields and an int mask, and builds a new instance from them. The carrier dispatch detail view model calls copy with masks such as 120, 104 and 95, and that must keep working. Other callers probably use the name copy$default. The vehicle detail state already offers copy$default next to copy for callers that name it that way. Without the same name here, those calls fail.

I will add copy$default with the same parameter list and have it forward straight to copy. Renaming copy would break the existing copy callers. Copying the mask logic into a second method would let the two drift apart. Forwarding keeps one source of truth for how the mask chooses between current and passed values, and for how a null rejectReason is treated, whatever copy does there now. The existing copy, equals and the rest stay as they are. A test should check that copy$default, for several masks, returns a state equal to what copy returns for the same arguments.